The camp tests, like the other job tests, carry job numbers in their method names: job93_signupSheetOfAnOpenTermRequestsAPhoneCode, job93_memberWhoJoinedThreeDaysAgoIsOnDayThree and job94_uploadsAnExperienceWithAPickedPhoto. A comment in the three-day test also points to "job 94". These numbers mean nothing to a reader of the code. The tests should be named and commented only by the behaviour they check, so that each name explains itself. Test bodies and assertions should stay the same.

Two begin with job93_ and one with job94_, and what follows the prefix already says what each test checks: an open term's signup sheet asks for a phone code, a member who joined three days ago is on day three, and an experience upload works with a picked photo. Inside the day-three test, a comment says the experience sheet is "opened by its route, as in job 94". It points to another test by a number instead of by what that test does. The prefix and the cross-reference come from job numbering that the code never explains. The same renaming probably runs through the other job tests in the project, so this file should follow the same convention.

The fix is to remove the prefix and keep the rest of each method name. The comment keeps "opened by its route", which is the part that actually helps the reader. I do not rewrite it to name uploadsAnExperienceWithAPickedPhoto, because a pointer to another method goes stale as easily as a number does. I also leave the bodies alone: the StubServer request count, the Screens calls, the RouterUtils route to /AppModule/TrainingExprPage and the assertions all stay as they are. Only names and one comment change.

JUnit finds tests through @Test, not through names, so nothing about how the tests run changes. I should still search for anything that selects tests by name, such as a build filter or a script that matches "job93" or "job94", because it would stop matching after the rename. No new test is needed. The existing tests should run and pass under their new names.